In AmountKeypad, a local val named keyH only copies KEY_HEIGHT and is used once, in the confirm key's height calculation. It adds indirection that hides the fact that the confirm key's size depends on the shared key-height constant. Inline it with no change in layout or behaviour.

Inside the BoxWithConstraints-style scope, AmountKeypad works out keyWidth from maxWidth and KEY_GAP. It then sets keyH = KEY_HEIGHT, which is used only to size ConfirmKey as keyH * 3 + KEY_GAP * 2. The comment above ConfirmKey already says this height only lines up with the 0 key row while the digit keys keep the default KEY_HEIGHT. The alias works against that comment, because the reader has to trace keyH back to see it really is KEY_HEIGHT. Naming the constant directly at the call site makes that dependency visible where it matters.

I'm not adding a different abstraction, such as passing a height into DigitRow, because nothing else reads keyH. The value stays identical, so the rendered height does not change. keyWidth stays a local because it is derived from maxWidth and reused across rows. No other code needs to change. A layout test, if there is one, should still check that the confirm key's bottom edge lines up with the 0 row.